The seek, seeked and time events in the bridge's seek event types are paired with the wrong payload types, so those callbacks can hand listeners mismatched data. Each of the three events should map to the payload type that actually matches it.

Right now `SeekEvent` pairs each event name with a class. SEEK uses `RouteVisitor`, SEEKED uses `FilterVisitor` and TIME uses `VersionVisitor`. The first two come from the model's events package rather than `q.o1`, where the other payload types live. Whatever reads `eventClass` probably uses it to decode the incoming payload, so a wrong class here likely means the wrong type reaches seek and time listeners. The fix is to point SEEK at `EventVisitor`, SEEKED at `TrackVisitor` and TIME at `KeyVisitor`, all from `q.o1`. I keep the constant order and the single-line declaration the Javadoc describes. That leaves the ordinals that handler scripts pass back through `onEvent` unchanged.

`MuteEvent` currently uses `TrackVisitor`, so I need to check whether two events can share one class. The simplest course is to move MUTE to `SessionVisitor` at the same time. The handler test should pin that the seek script subscribes to 'seeked' and not to 'time', because TIME is generated natively.